When a repeating delayed post is set up on a Handler whose Looper has already quit, the call never returns. The post is refused every time and the code keeps retrying indefinitely, so the calling thread is stuck for good. A post that cannot be taken should be given up after a bounded number of tries. The job queue tests should also confirm that removing jobs by a list of paths passes over a path that no job has.

The repeater's __(Integer) in Postal calls Postal.poster with a retry count of 0 and the default wait between attempts. Its doc says every repost retries indefinitely, with a 1000 ms pause between attempts. A Handler whose Looper has quit refuses every post, so that loop probably never ends and the thread that called ensureRepeatingDelayedPost hangs. Retrying without end suits a looper that is only briefly unable to take a post. A quit looper never recovers, so endless retries only trap the caller.

I'll pass 1 instead of 0, so each repost is tried twice at most, and rewrite the doc comment to say so. Checking the looper's state before posting would be another route, but the refused post already tells us what we need, and a bounded retry also covers any other reason a post keeps failing. I still need to look at how other callers of Postal.poster use 0, to be sure I change only the repeating path. One edge case: a looper that is just slow at the moment now gets one extra attempt, not endless ones. I accept that trade.

The test starts a HandlerThread, makes a Handler on its looper, and quits the thread. It then calls ensureRepeatingDelayedPost from a separate daemon thread, joins with a timeout of 10000 ms, and asserts the thread has finished. The thread is a daemon so that a regression fails the assertion and does not keep the JVM alive. In the same test I'll make removeJobs receive, alongside a real path, one that matches no job, and check that the job count and lookups still come out right.